On the sign-in screen, once a validation notice has appeared, a later valid submit does not behave like a fresh one: the loading dialog with its cancel button should show while the request runs, followed by the "签到成功" result, and the screen should then close. Message sending has the same need.

In the message screen, the validation branches put their notice into the shared `dialog` field. `sendMessage` reuses that field when it is non-null rather than building a loading dialog. `BaseActivity`'s dismiss listener calls the listener but never clears the field. So after a notice, the next send picks up the stale notice instead of a proper loading dialog. The sign-in flow probably has the same pattern, which still needs a look. I keep the reuse across sends, since it seems deliberate. The notices go into local variables, and `dialog` is set to null on dismiss, so the field only ever holds the live loading dialog.

The sign-in test first runs the existing flow, in which deleting a picture leaves no request sent. It then waits for the notice to close and takes both photos. It clicks commit while holding `server.store`, so the reply is held back, and checks that the loading dialog's cancel button reads "取消". After the lock is released it expects the "签到成功" toast, then waits for the activity to finish. The message test follows the same shape, using a too-short text to trigger the notice.